The mobile-binding task still calls the SDK manager's bindMobile and the session manager's setMobile. The app has moved to the SDK client and renamed session accessors, so the binding flow has to follow that naming. Otherwise it breaks or drifts from the rest of the code.

BindMobileTask.bindMobile goes through ShowApplication.getSdkManager().bindMobile(phone, code). onBindSuccess shows the bind-ok toast, records the number with getSessionManager().setMobile(phone), dismisses the progress dialog and finishes the activity. Across the project the SDK manager is being replaced by getSdkClient(), and session accessors are being renamed: getProfile, getId and setVerifyStatus, for example. This task needs to match. I switch the call to getSdkClient().bindPhone(phone, code) and the session write to setPhone(phone). The toast, dialog dismissal and finish stay as they are.

This is a rename only, so the behaviour should not change. I still need to confirm that bindPhone returns a String, as bindMobile did. I also need to check that setPhone writes the same stored field that the settings screen reads back. The task hooks have also been renamed to onSuccess and onError, and LoginAwareTask's onComplete is now public. Any overrides in this class probably need checking against those. A test should pin down that a successful bind stores the phone on the session manager and closes the activity.